The view holder constructors are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or RelativeLayout, even though the lookup already returns the type the field needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long binding blocks harder to read. I want PostViewHolder2, and the sibling holders alongside it, to bind their views without the needless casts. The behaviour stays exactly the same, but the code becomes quieter and cleaner to maintain.

In the PostViewHolder2 constructor, after working out mWidth from the display metrics and mHeight as half of it, I bind about eighteen fields from itemView. Nearly all of them wrap findViewById in an explicit cast to TextView, ImageView or RelativeLayout. The exception is mPostUrlLayout, which is assigned with no cast. The lookup is probably the generic form that infers its return type from the assignment target, so each cast only restates the field's declared type. That is why tooling reports them as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I prefer this to suppressing the inspection or leaving the casts in place. Suppression hides the noise without cleaning anything up, and mPostUrlLayout already shows the uncast style working in this same block. Switching to view binding or a helper that wraps the lookups would be a much larger change than a cleanup calls for, and it would touch the layouts too.

The behaviour should be identical. With the generic lookup, a wrong view type still fails with a ClassCastException at the assignment, the same place the explicit cast failed before. A missing id still yields null either way. The one thing I need to be sure of is that every field is declared with the concrete type the old cast named. If any field were declared as plain View and used as a TextView later, the old cast would have been doing real work, and the code would no longer compile. I'll let the compiler confirm this rather than assume it.

The same pattern appears in the sibling holders: PostViewHolder, PostViewHolder3, ChannelViewHolder2, ContentViewHolder6 and EventViewHolder2. It makes sense to clean them all in one sweep so the style stays consistent. In PostViewHolder there is also an (int) cast on mHeight when it is passed to the image loader. Its comment describes mHeight as the result of an integer division, so it is probably already an int and that cast is redundant too, though I'll check its declaration. Anything that relies on a cast for a real conversion stays untouched.

There is nothing new to test behaviourally. The main check is that the project compiles and the redundant-cast warnings are gone from these constructors. If there is an instrumented test that inflates these holders, it should keep asserting that each bound field is non-null and of the expected view class. That pins down that the bindings still resolve to the right views after the cleanup.